Several static getters on SessionConfig have names that do not match what they return. For example, getClientDays returns how many days of EPG the app may show ahead, computed from the future timespan. getServerDays returns how many days back it may show, computed from the past timespan. Other getters are misnamed the same way, such as getCacheLimit returning the minimum saved position. This misleads anyone reading the timeline and EPG code that bounds the visible days. The getters should be named after the values they actually return, with accurate docs, and every caller updated. Behaviour stays the same.

Right now TimelineFragment bounds its day navigation with SessionConfig.getServerDays() for the past and SessionConfig.getClientDays() for the future. getMinTimestamp uses the negated server days and getMaxTimestamp uses the client days. In refreshDay, the previous button is enabled while currentDay > -getServerDays() and the next button while currentDay < getClientDays(). The menu click handlers check the same conditions again before moving. In SessionConfig, getClientDays divides epgMaxFutureTimespan by 86400000 and getServerDays divides epgMaxPastTimespan the same way. So the names say "client" and "server" while the values are really the EPG future and past limits.

The root problem is naming, not logic. The same mismatch shows up across SessionConfig. getCacheLimit returns minSavedPosition. getTokenExpiry returns pingRetryMargin. isParentalControl returns mixedCodecPlaylist. getMaxStreams returns delayInterpolationInterval. getMaxQualityHeightOrDefault and getMinBitrateOrDefault return segment settings. I could leave the old names and only add comments, or add new aliases that delegate to the old ones. Comments leave the trap in place, and aliases double the API surface and keep the wrong names callable. Renaming each getter after its field, and fixing the Javadoc to match, is the cleaner option. Each method body stays exactly as it is.

In this fragment the change is mechanical. getServerDays becomes getEpgMaxPastDays and getClientDays becomes getEpgMaxFutureDays, everywhere they appear. That covers the two bound helpers, refreshDay's alpha and enabled calls, and both click guards. The Javadoc on the bound helpers gets the same rename. I must keep each comparison exactly as it is: the strict > against the negated past days, and the strict < against the future days. Because integer division drops partial days, a future timespan under one day yields zero. The next button then stays disabled, and that should remain unchanged.

Other callers must move in step. EpgViewerFragment's min and max timestamps and its scroll-loading checks use the same pair of getters. So do EpgTimelineView's minTime and maxTime initialisers. The other renamed getters probably have callers elsewhere, in player and session code. Each one needs the rename, or the build fails. A full compile is the real check that nothing was missed. I also need to look at any reflective or string-based lookups, which a compile would not catch.

For tests, I would pin down that getEpgMaxFutureDays and getEpgMaxPastDays return the timespan divided by whole days. For instance, 172,800,000 ms should give 2. I would also check that the timeline's previous and next enabled states at the boundaries are unchanged for a few sample timespans, including one under a day.